DownloadTask has a few spots that are harder to read than they need to be. A directory variable is called mDirec, which looks like a member-field prefix on a plain local. A timing variable is a boxed Long named in Spanish (tiempo). isSpaceInsufficient wraps a boolean expression in an if/else that returns true or false. getProgressPercent casts both operands to float when one cast would do. Tidy these up so the class reads consistently, the same way the related classes are being tidied, and leave behaviour exactly as it is.

In the download method, the local File for the destination directory is named mDirec. That name suggests a member field, but it is only a local that gets checked and has mkdirs called on it. I'll call it directory. The loop start time is held in a boxed Long called tiempo. It gets autoboxed from System.currentTimeMillis() and unboxed again for the duration log line. A primitive long named startTime fits better, and the subtraction and the logged text stay the same. I'm leaving the Spanish log messages and comments alone, since changing those is a different task from fixing names.

isSpaceInsufficient returns true when fileSize is below 1 or when StorageUtils.convertBytes of the available bytes (unit 1) is under 100L. Otherwise it returns false. That is exactly the boolean expression, so I can return it directly. The short-circuit order stays, so the storage query still only runs when fileSize is at least 1. In getProgressPercent, casting downloadedBytes to float is enough to make the division floating point, because totalSize is then promoted. A zero totalSize still gives NaN or Infinity instead of throwing, as the comment says, and 512 of 2048 still comes out as 25.0. The return type stays Float, so I'm not touching callers.

None of this changes behaviour, so nothing else in this file needs to follow. The other classes are getting the same kind of cleanup, each on its own. A test should check that getProgressPercent gives 25.0 for 512/2048 and NaN for 0/0. It should also check that isSpaceInsufficient returns true for a fileSize of 0 whatever the free space is. For a positive size it should depend only on the 100 threshold.